The search fragment does not compile against the current Kotlin and library signatures. The type of the lazy adapter delegate cannot be inferred, findViewById for the recycler view is ambiguous, and the generic result consumer passed to subscribe has no type argument. Search should build and behave exactly as before.

Today the fragment declares its adapter with `by lazy(ChannelAdapterFactory(this))` and reads `recyclerView` through a bare `view!!.findViewById(R.id.recyclerView)`. The search result is handed to `subscribe(ChannelListUpdater(this), ErrorLogger.INSTANCE)`. Under the current signatures the compiler probably cannot infer the generic parameters in any of these places. The lazy initializer is a factory object rather than a lambda, findViewById is now generic and may return null, and ChannelListUpdater is generic, so nothing on its left pins down its type. I plan to state every type explicitly: `lazy<SlimAdapter>`, `findViewById<RecyclerView>(...)!!`, and `ChannelListUpdater<Any>(this)`. This matches how the rest of the project is being fixed, for example MainActivity with `NavMenuUpdater<Any>` and `!!` on findViewById.

I am not touching any logic. The query, page number, the `false` flag and SortOrder.DEFAULT still go to searchLiveByName unchanged. The `!!` on the recycler view only turns an already-implicit assumption into a crash if the id is missing, which would have failed anyway. `Any` for the updater is probably loose, but widening it is safe here. A test should confirm that a search still fills the adapter and that recyclerView resolves after the view is created.